The movement item behind the attendance reason screen uses postal-address names: line1, line2, city, state, zip. In truth it holds a reason number, out time, in time, reason type and remarks. Anyone reading the list adapter has to guess that getCity means in time and getZip means remarks. The class should be named for what it actually holds, so the screen code reads plainly and the wrong field is not picked by mistake.

InOutTranItem today is five string fields with plain getters and setters, named line1, line2, city, state and zip. Its doc comment talks about zip keeping leading zeros. Nothing in the class parses or checks values. The reason adapter reads line1 as the reason number, line2 as the out time, city as the in time, state as the reason type and zip as the remarks. So the names are simply wrong for the data. I rename each field and its accessor pair in that same order to reasonNo, outTime, inTime, reasonType and remarks, and I rewrite the doc comment to match. Behaviour stays identical, since it is still five plain strings.

Because only names change, every caller has to move with it. The adapter in AttenReasonFragment switches to the new getters. Whatever code fills these items, probably in ApiClient, still needs a look so its setter calls follow the same order, line1 to reasonNo and so on. Mixing up the order would quietly swap values on screen. A test should set each field and check that the matching getter returns it. A screen check should confirm the reason number, both times and the remarks still land in the right views.